In the grid view, long-pressing an entry while not in selection mode marks it and collapses into selection mode. On release, though, a normal click also fires and toggles the entry straight back off. A long press should leave the entry selected. In selection mode, clicks should behave as before.

Right now GridLongClickListener.onLongClick always returns false. When adapter.selectionMode is off, it sets item.pending to true and calls adapter.listener.onCollapse() if a listener exists. It still returns false, so the press stays unconsumed and the view's click listener runs on release. That click probably toggles the same entry, which cancels the mark just made. The fix is to return true from that branch only, so this long press is consumed and no click follows. In selection mode the method keeps returning false and the release click still happens, which is what we want.

I could instead have the click listener ignore the click that follows a long press. That spreads state across two listeners, while returning true is the standard way to say the press was handled. The doc comment needs rewriting because it describes the old behavior. PictureLongClickListener has the same bug and gets the same fix. A test should check that a long press outside selection mode leaves the entry pending after release, with onCollapse called once, and that in selection mode the click still toggles.